Several screens and views still talk to the lifecycle and live data through short, unclear member names like `a`, `b`, `d`. They also cast to `LifecycleRegistry` just to read its state field. This makes the code hard to read and ties it to one implementation. These call sites should use the public Lifecycle and LiveData API instead. Behaviour must stay exactly the same.

In `DeviceBindStateHandler`, the constructor registers itself with `getLifecycle().a(this)`. `onResume` reads the current bind status through `stateNotifier.d()`. `handleBindState` casts `getLifecycle()` to `LifecycleRegistry` so it can compare its `d` field against `RESUMED`. These names say nothing about what they do. The cast would also throw if the owner ever returned a different `Lifecycle` implementation. I will use `addObserver`, `getValue` and `getCurrentState()`, which are the public equivalents. Everything else stays untouched, including the `e(...)` observe call, the early-return condition and the isFinishing/isDestroyed checks.

The same pattern appears in other classes, such as the auth dialog controller, the bind activity, the recording indicator view and the manager's lifecycle gating. So I am converting those together, including `b(...)` to `removeObserver`, to keep them consistent. A test should pin down a few things. Updates arriving before RESUMED are still ignored. A resume still re-handles the latest value. A null value is still handled as it is today.